In the presenters' network-error handlers, the synthetic error result is stored in a local with a misleading name, such as `footResult` or `resultResult`, copied between classes. Please rename these to a plain `result` so the error paths read clearly and consistently across presenters. Behaviour should not change.

In PayApprovalPresenter's onError, when mView is not null, the code hides the progress dialog. It then builds a PayApprovalListResult called footResult, sets code -2 and the message "网络错误，请检查网络", and passes it to mView.getApprovalListResult. The name footResult is unclear here and was probably carried over from another presenter. The same pattern with the same name appears in PriceComparePresenter, ProfitDataPresenter and PurchaseDataPresenter. StoreIntoDetailPresenter uses resultResult, both in onError and as the onNext parameter.

I'm renaming each of these to result across all five presenters so the shared error-path pattern looks the same everywhere. I'm not pulling it into a shared helper, because each presenter uses a different result type and a different view type. The rename stays local to each handler, with no change to the code, the message, the callbacks or the logging. There is nothing new for a test to pin down. An existing test that checks the view receives code -2 should still pass unchanged.